In the room toolbox, two actions go to the wrong places. Mirror mode should ask for a service recommendation through the animation side, not through IM. The teacher's reward button should open the gift panel instead of reward settings. Students keep the plain reward panel.

Right now the mirror-mode callback in ToolBoxComponent calls getImComponent().sendServerRecommend(). The reward callback checks UserRoleEnum.TEACHER and, for a teacher, calls getImComponent().openRewardSetting(). Every other role calls showRewardPanel(null). The recommendation request probably belongs with the animation component now. Teachers are meant to see the gift panel rather than a settings screen. So I route mirror mode to getRoomHost().getAnimComponent().requestServiceRecommend(). I switch the teacher branch to getImComponent().showGiftPanel(). I leave the non-teacher branch alone.

I'm repointing the calls rather than adding wrappers, because the host already exposes both components. Nothing else in this file changes. I still need to confirm that getAnimComponent() and requestServiceRecommend() exist and that showGiftPanel() is on the IM component. The old sendServerRecommend and openRewardSetting methods may become unused. Tests should check three things. Mirror mode calls the animation component and not IM. A teacher's reward tap opens the gift panel. A student's tap still calls showRewardPanel(null).